The dynamic screen's binding class keeps its two view models in fields named dynamicVm and dynamicListVm. Other members of the class, such as mDirtyFlags, use the m prefix. The two model fields stand out against that, and in the bind step they are easy to confuse with the similarly named locals and setter parameters (dynamicFvm, dynamicListFvm). The fields should follow the same member naming convention, with the class comments updated to match. Behaviour must stay exactly the same: setting either model still marks it dirty and triggers a rebind.

Today setListFvm stores its argument in dynamicListVm and setFvm stores its argument in dynamicVm. Each then sets a dirty bit under synchronized(this): 0x20 for the list model and 0x40 for the other. setFvm also calls notifyPropertyChanged(AppBindingIds.eventLoad), and setListFvm calls super.requestRebind(). executeBindings snapshots and clears mDirtyFlags, then copies the two fields into the locals dynamicListFvm and dynamicFvm. Those locals, and the setter parameters, differ from the fields only slightly, so the bind code is hard to scan. The class Javadoc and the comment in setFvm also refer to the fields by their current names.

I want to rename only the two fields, to the m-prefixed form that matches mDirtyFlags. I'll leave the setter names and signatures alone because callers depend on them. I'll also keep the local names in executeBindings, since they already read clearly once the fields carry the prefix. The Javadoc and the setFvm comment have to change with the fields, so they don't point at names that no longer exist.

The fields are probably declared in the parent DynamicFragmentBinding rather than here, so the declaration has to be renamed there. Other code touching these fields also still needs a look: other subclasses, generated accessors, and any layout or binding expressions. The dirty masks (0x20, 0x40, and 0x80 for everything stale), the synchronized blocks, the notify and rebind calls, and the read order in executeBindings all stay as they are, so nothing observable should change. Compiling the whole project is the main check. A test should confirm two things. First, after setFvm and setListFvm, executeBindings sees the same instances that were passed in. Second, a model update still drives paging data, page status and the listeners as before.